The home screen's view setup is cluttered with redundant null handling. Every lookup goes through the view with a safe call and then a not-null assertion, even though the view in scope is never null there. This produces compiler warnings and hides where nulls can really occur. I want the setup to read plainly, with no warnings, and to behave exactly as it does now. That means the same refresh and click handlers, the same banner height and the same goods container spacing. Other screens are getting the same cleanup.

In the home fragment's setup block, each view lookup is written as view?.findViewById(...)!!. That covers the refresh layout, the top goods layout, the empty layout, the banner image and the goods container. The view reference in scope is already a non-null View, probably the parameter handed to the setup callback. So the safe call can never short-circuit, and the assertion only repeats what the type already says. The compiler flags both. Together they suggest the view might be absent here, and it cannot be.

The fix is to call findViewById directly on view and drop the assertions. I could instead have switched to requireView() or cached each lookup in a local, as the product list screen does for its swipe refresh and empty layout. But using the non-null reference already present is the smallest change. It also keeps the block line-for-line comparable with what it does today.

I double-lookup the banner image and goods container, once for layoutParams and once for requestLayout(). That stays as it is. The banner height remains screen width times 203 over 390. The container's top margin remains that height plus 20dp. If an id were ever missing from the layout, the old code failed at the assertion. Now the failure probably comes on the first member call on the platform-typed result, so it is still a crash at the same spot. A test should confirm that the listeners still trigger loadGoods() and openGoodsDetail(selectedGoods), and that the banner and container sizes come out unchanged.